The friend-manager view model's helper extensions each reach the local friend store under a different name (actionDao, friendDao) and set friend counts through their own setter calls. Everything should use one shared friend-info accessor and the count properties, so the module builds and stays consistent.

Right now onBoomFriendListLoaded writes the loaded list through actionDao.updateFriends, passing !isJustLogin, then calls setTotalFriendNum and setFriendNum, and builds the returned BoomFriendListBean from actionDao.getAllFriends(). The sibling extensions deleteFriendLocally and clearRemarkName also use actionDao, while saveRemarkLocally uses viewModel.friendDao. The view model itself keeps its own private lazy iFriendInfoAction built from FriendDao.getInstance(), which extensions in other files cannot see. I'm dropping that private field and wiring the store through ServiceFinder. I still need to confirm the new accessor is visible to these top-level extensions. Then every helper, this one included, can use iFriendInfoAction, and the counts can be plain assignments to totalFriendNum and friendNum. Whether those are properties on the view model still needs a look.

I'm not changing the work itself. It stays on Dispatchers.IO, the update flag is still the negation of isJustLogin, and the cast of getAllFriends() to ArrayList<FriendInfoBean> is untouched. A test should check three things: the store receives the list with that flag, both counts take the bean's values, and the returned bean carries the store's friend list.